The stop, departure and itinerary code is hard to work with because many fields are named for something other than what they hold. The departure-row class stores a stop id in `originName`, the scheduled arrival in `minTransfers` and a "live" flag in `wheelchairAccessible`, and itinerary legs keep a trip id in `routeName`. Every field, class and helper in this area should be named for what it actually holds. Two behaviours also need fixing: merged stops fetched over the network show duplicate routes, and offline price calculation should not rely on the database already being open.

The stop board builder in TransitStops gets merged departures from the GTFS database when it is not busy, and from the network otherwise. In the database branch, a route whose short name is already in `addedDepartures` is skipped, so the first departure id wins. The network branch adds every fetched StopRecord to `stopInfo.steps` and only then records the short names, so it never skips anything. A stop merged from several platforms therefore lists the same route more than once whenever the database is busy. The comment next to the database branch even says the API path "appends without this check". I'll make the network loop test `addedDepartures` before adding each step, so both branches behave the same, and I'll update that comment.

Most of the work is naming. TripFilter is really one row of stop times: `originName` is the stop id, `destinationName` the stop name, `walkSpeed` the 1-based sequence, `minTransfers` and `maxTransfers` the scheduled arrival and departure in seconds, and `minWaitSeconds` and `maxWaitSeconds` the realtime ones. `wheelchairAccessible` is the live flag, `arrivalOffset` chooses between a full row and a text-only row, `includeTransit` marks stops inside the ridden segment, and `minPrice` and `maxWalkDistance` carry latitude and longitude. I'll rename the fields to match what they hold: stopId, stopName, sequence, arrivalTime, departureTime, liveArrival, liveDeparture, live, rowType, inSegment, latitude, longitude, and so on. I'll add the extra columns the row needs, such as label, pickup and drop-off type, stop code and headsign. Renaming in place is better than adding a parallel class, because the adapter and the trip loader already treat this object as a row.

Itinerary parsing has the same problem. On TripInfo, `routeName` holds the trip id, `transferCount` holds the from-stop index and `passengers` holds the difference between the stop indexes. `fareInfo.durationMinutes` is really seconds, since the code divides it by 60 so that 5400 gives 90. The plan type also gets a clearer name, and its `trips` list becomes `legs`. On the stop board, `firstStopId` and `name` become stopId and stopName. The network helper gets a name that describes its role, and the DAO call that looks up a single route by departure id is renamed so it says so.

Price computation calls `GtfsDatabases.isOpen()` and ignores the result, so nothing makes sure the database is open before the fare loop runs. The loop probably queries it further down. I'll call the open routine with the app context instead. This still needs a look for cost and threading, since parseItinerary may run off the main thread.

Every caller has to follow these renames. DepartureAdapter's row binding and comments need updating, and so does the stop-time loop in RouteLoader3, including the generated query types it uses. StopDepartures and any other code that reads these classes, the renamed network helper, or the DAO method must change too. The compiler will catch most of these, but the comments that cite field names will not be caught and need hand edits.

Tests should cover four things. First, with the database busy, two merged departure ids that return the same short name produce one step, and it comes from the first id. Second, a fare transfer duration of 5400 gives 90 valid minutes. Third, a leg going from stop index 5 to 12 gets a stop count of 7. Fourth, a row type of 0 still produces the full departure row in the adapter.